If the system destroys the photo picker while the camera app is open, which can happen on low-memory devices, the shot is lost when the user comes back. The recreated picker receives a successful result but no photo reaches the desk, and the picker stays open. A camera shot should survive the picker being recreated just as it does when the picker stays alive.

In CamerInputFragment, mUri is set only in takePicture. onActivityResult then hands it to notifyChange and decodes the file. When the activity is recreated, the new fragment instance has a null mUri, so the RESULT_OK branch throws and falls into the catch block. The photo never reaches the listener and the picker never finishes. The existing comment in that branch already describes this gap. The fix is to save mUri in onSaveInstanceState and read it back from savedInstanceState in onCreateView. I'm choosing the saved-state bundle over reconstructing the path from getDir(), because the file name is chosen at capture time and a guess could point at the wrong file. The comment in onActivityResult then needs updating too.

The test has to mirror what a device does. It opens the picker and captures the camera intent, then runs pause, stop, saveInstanceState and destroy. It rebuilds the activity from the same intent through create, start, restoreInstanceState and postCreate, without resuming. Only then does it deliver the result to the new instance. It should check that exactly one photo arrives and that the recreated picker is finishing.